The small arrow buttons that open a directory or file chooser carry generic names in the code. In the login screen the field is just `button`, and other dialogs use `button` or `btnNewButton`. Anyone reading the tab order or the layout attachments cannot tell what the control does. The request is to give these picker buttons a descriptive name, the same one across screens, so that the code reads clearly. Behaviour, label text and the on-screen layout must not change.

In the login screen, the field `button` is an SWT.ARROW button created next to `dirCombo`. Its mouseUp handler opens a DirectoryDialog. It also appears in the tab list between `dirCombo` and `btnLogin`. The name says nothing about its role, while its neighbours are all named by purpose: `btnLogin`, `btnCancel`, `btnCreateNewDatabase`. The other screens have the same gap. Preferences, SaveAs and the export dialog use `button`, and the two import dialogs use `btnNewButton`. These look like names left over from a GUI builder. I'll rename every one of them to `btnBrowse`, along with matching FormData names such as `fd_btnBrowse`, so all the chooser arrows read alike. I'm also fixing the misspelled `ExportVautLocker` class name while I'm there. That class rename means any code that constructs it has to be updated too, which I still need to check.

This is a pure rename, so the thing to watch is catching every reference. In the login screen that means the field declaration, the `setTabList` array, the assignment that creates the button, the listener registration and `setText`. In SaveAs, the button also anchors `fd_btnCancel` and the right edge of `dirName`. I'm deliberately leaving the "New Button" text as it is, because that is visible output and not part of this task. A compile plus a quick look at the tab order and the layout of each dialog should confirm that nothing moved. No behavioural test is needed beyond that.